The test routines that drive the game through its menu bar are flaky. When a running routine changes the map, the game clears pending keys. A key press the routines just sent is then lost. The left soft key that should open the menu bar, or the FIRE that should pick a menu item, can vanish silently. The helper then goes on as if it had worked, or reports success when nothing happened. The routines should notice a swallowed press and retry it, so that opening tools and choosing menu entries work reliably.

Right now `tools()` calls `closeAll()`, presses -6 once and goes straight to `choose(99, null)`. `choose` polls `items()` up to 50 times, 100 ms apart. Once it finds the matching item, it presses the movement keys and then -5 (FIRE) and returns at once. Neither place checks that the press had any effect. A map change clears the key state, so a press can be dropped. The bar may then never open, or the item may never run.

I'll pull the "is the bar open" check out of `closeAll()` into a small helper that reads `MenuScreen.scrolling` off the message box, so all three places can use it. In `tools()`, I'll press -6 repeatedly, at most 5 times, until the bar reports open. In `choose`, after FIRE I'll use `Phone.await` to wait until either the bar has closed or `items()` returns a different Vector, meaning the next list is showing. That is a cleaner sign of success than comparing the selection, because running an item always does one of those two things. Comparing by identity (`!=`) probably works only if the menu builds a new Vector for each list, and I should check that. If the wait fails, I break out of the item scan and try again, with a separate `again` count capped at 5 so a truly broken menu still ends. After the loop, the existing failure path covers running out of tries.

A test should force a key clear right after FIRE or after -6, and check that the routine still arrives at the expected screen. It should also check that an item which never acts ends in failure once the retries run out, instead of hanging.